The custom digital clock stops following system setting changes, such as the 12/24-hour format, once its view has been detached and attached again. A clock created but never shown also keeps listening. It should track settings whenever it is on screen, and only then.

Right now `initialize()`, which runs at construction, registers `settingsObserver` with the content resolver for `Settings.System.CONTENT_URI`, including descendants. The comment there says the observer is removed on detach. So the first detach ends the only registration, and a later `onAttachedToWindow` starts the tick chain again without listening for settings. The clock keeps ticking but misses format changes. A clock that is built but never attached also holds a registration that no detach ever clears. The fix is to keep creating the `SettingsObserver` in `initialize()`, but register it in `onAttachedToWindow`, next to resetting `detached` and starting the tick handler. Each attach then pairs with the unregister on detach.

Attach and detach alternate, so the same observer is not registered twice. I should confirm that `onDetachedFromWindow` really unregisters `settingsObserver`, as the comment claims. A test should attach, detach and reattach the clock, then trigger a settings change and check that the date format updates. It should also check that nothing is registered before the first attach.